A few methods in NativeBridge carry leftover clutter that makes them harder to read: temporary locals that are used only once, a redundant null check that repeats an early return, and a bare Android API level number in a version check. Tidy these spots up without changing any behaviour, so the bridge code is easier to maintain.

The recursive file listing copies `file.length` into a local and declares the loop index outside the loop, even though neither is used after the loop. The immersive-mode method already returns early when `rootView` is null, yet the next condition tests `rootView != null` again and compares the SDK level against a bare 19. The external-storage check stores `appInfo.flags` in a local only to mask it once against `ApplicationInfo.FLAG_EXTERNAL_STORAGE`. None of this is wrong; it is just noise.

I'll scope the loop index to the loop and read `file.length` directly. I'll drop the duplicate null test, since the early return already covers it. I'll use `Build.VERSION_CODES.KITKAT` in place of 19, which has the same value and states the intent. I'll mask `appInfo.flags` inline. I'm deliberately leaving the surrounding if/else that returns true/false as it is, to keep the edit narrow. Behaviour must not change, so a test should only confirm that directory recursion, the system-UI flags above KitKat, and the SD-card detection give the same results as before.